Strings serialized by CogNamerNode's string encoder get a wrong length prefix whenever they contain non-ASCII characters. The prefix is the UTF-16 char count, while the payload is UTF-8 bytes, so readers get out of step. The prefix should count the encoded bytes, so names with accented or other non-ASCII characters round-trip correctly.

Right now makeString computes the varint prefix from s.length(), which counts UTF-16 code units, and then writes s.getBytes in UTF-8 after it. For pure ASCII the two counts agree. For anything else the UTF-8 byte count is larger: two or more bytes per char, and a surrogate pair is two chars but four bytes. A reader that trusts the prefix then stops early and reads the remaining bytes of the string as the next field. The doc comment even describes this mismatch, so it has to be rewritten too.

The fix is to encode first and then build the varint from cstr.length. The copy into result already sizes the buffer from length.length plus cstr.length, so nothing else in the method needs to change. I should still check whether any reader in the project decodes these strings by char count. Tests should round-trip an ASCII string, a string with multi-byte characters, an emoji made of a surrogate pair, and the empty string. They should also assert that the prefix equals the UTF-8 byte length.